Tapping the library tile at the end of the bookshelf grid does nothing. It should open the default library: in the app when the library works in-app, in the browser otherwise, or send the user to source setup when no library is set up. Title cards work normally; only this last tile is dead. The grid code has also fallen out of step with the names the surrounding classes now use for sources, titles, settings, dialogs, the error logger and the action bar, so it needs to agree with them again. No other behaviour should change.

The click handler in Fragment_BookshelfGrid accepts a click only if the activity exists, isn't busy, the position isn't -1, and the position is strictly less than displayedItems.size(). Inside, it treats position == parent.getCount() - 1 as the source tile. The grid's adapter reports items.size() + 1 entries and puts the library tile at index items.size(). So if the adapter is fed displayedItems, which is probably the case, the tile sits exactly at displayedItems.size(). The strict less-than guard rejects that position before the branch meant for it can run. That is why the tile is dead while every title card still works.

The fix is to make the upper bound inclusive, so displayedItems.size() passes and anything past it is still ignored. I considered handling the tile before the guard, or comparing against parent.getCount() instead. But the guard's job is to keep stale or out-of-range positions away from displayedItems.get in the media branch, and that branch is only reached for positions below getCount() - 1. With the inclusive bound, the one extra position let through is the tile, and it goes to the tile branch. Title positions behave exactly as before. I'll also update the comment so it says clicks past the tile are ignored.

Inside the tile branch, the adapter's getItem returns the service's default source, or null when there is no service. A null source or a sourceId of -1 goes to ToastUtils.openSourceSetup. Otherwise the branch checks whether the source opens in-app and calls openSource, or else opens its website URL. The branch is wrapped in a catch-all, so a failed cast or a null field would be swallowed silently. That is one more reason the field names have to match the real SourceNugget, which uses sourceId, inApp and websiteUrl rather than id, opensInApp and url.

The rest of the work is bringing names into line with the other classes. On the title-open path, the nugget's type and downloadedPartCount replace mediaType and downloadStatus, including in the analytics call and the switch. The card lookup for message 8880002 uses shelfNugget.cardId as the view tag. The dialog calls become showAcquireConfirm, showItemActions and showDeleteConfirm. showItemActions uses getSourceById. Message 8880014 calls service.refreshAll(). startLibrarySync checks AppSettings.isAutoSync and logs failures through ErrorLogger, and the import changes to match. The action bar is obtained with getSupportActionBar() and shown with show() instead of the two calls whose names are unclear. onLoadFinished takes Loader<List<MediaNugget>> and List<MediaNugget> rather than raw types, so the loaded list no longer needs casting. I still need to check that the loader callbacks' declared generic type agrees with that signature, and that every other caller of the renamed members elsewhere in the project is updated too.

There are edge cases to keep right. A click while isBusy must stay ignored, tile included. Position -1 stays rejected. When displayedItems is empty, the tile is at position 0 and getCount() is 1, so the inclusive bound lets it through, which is what we want on an empty shelf. A position of displayedItems.size() + 1 or beyond must still do nothing.

A test should pin down the following. Tapping the last tile with no service or no configured source opens source setup. With an in-app source it opens that source, and with any other source it opens the source's website. Tapping a title still opens it by type, and only when it is streaming video or has downloaded parts. Tapping while busy, at -1, or past the tile does nothing. An empty shelf's lone tile still responds.